The call-car button's click handler is very hard to read and review. Almost every time it needs the application object (refer info, call-car settings, the member, the phone, stop and pay messages, the discount card name, strings), it goes through a different static accessor on CallCarActivity with an unclear short name such as R5, X5, a6, B2 or t5. No reader can tell that these all return the same thing. The handler should reach the application directly and plainly, so the flow is readable and easy to check. What the handler does for the rider must not change.

Right now the listener holds `activity` and already uses `activity.app` directly in many places, for example `activity.app.getString(R.string.note)`. Mixed in with those are dozens of calls like `CallCarActivity.S5(activity).getReferInfo()`, `CallCarActivity.Y5(activity).getCallCarSetting()`, `CallCarActivity.f6(activity).getMember()`, `CallCarActivity.D3(activity).getPayMsg()` and `CallCarActivity.G5(activity).pxPayAccount`. One boolean condition can pass through three different accessors (D2, E2, F2) to ask about the same member email. Each of these accessors is used once, and what it returns can only be learned by opening CallCarActivity.

The methods called on their results are getReferInfo, getCallCarSetting, getMember, getPhone, getStopMessages, getPayMsg, getDiscountCardName, getString, and the field pxPayAccount. Together they point to the application object, and EmailVerifyTask already takes the app as its first argument. So the fix is to read `activity.app` at each of these sites. Before I do that, I have to confirm in CallCarActivity that every accessor I replace really returns `activity.app` and nothing else: no other field, no copy, no side effect. If even one of them did extra work, swapping it out would quietly change behaviour.

I am leaving alone the accessors that do real work or return other state: Y1, Q1, N1, I1, r1 and q1 show dialogs or start flows, K0 is checked with `contains`, o1 has a lock message, and s1 supplies a fare. Changing those would be a different job. I also considered adding a local `TaxiApp app = activity.app` at the top of each branch. But the file already uses `activity.app` everywhere else, and one consistent form reads better than adding a new local name.

Behaviour should stay the same. A single branch now reads the same field several times, where before it called several accessors, so that holds only if `app` is not reassigned partway through the handler. That seems very unlikely, but I'll check.

Some branches need close reading to be sure I don't disturb them:
- The refer message still wins over the share message, with type 1 or 2, and -1 when neither is set.
- The far-distance check still compares with strict `>` against farDistance. The near band still sits strictly between getNearDistance() and farDistance, and both checks are skipped when isCheckOrigin() is set.
- The guest checks still send the rider to registration.
- The email check still applies only to phones that don't start with "0".
- The phone "0900000000" is still exempt from both stop times.
- The "enter" mail check still matches a null email as well as an empty one.

Once the listener stops calling them, many of the numbered accessors may have no callers left. I'll search the project before removing any, because other listeners may still use them. The calls `getMember().isGuest()` also need the member type to provide isGuest. That belongs with the member-profile work, so I'll make sure it is in place.

A test should pin the current behaviour with the app as the only source of these values:
- Which share type is chosen for each combination of referMsg and shareMsg.
- The dialog chosen on each side of the farDistance and near-distance bounds.
- That a guest goes to registration.
- That the exempt phone number skips the cancel-stop message.
- That each stop dialog shows the app's stop message when getStopMessages() is non-null and falls back to the condition name otherwise.